The text-button content lambdas in app.ui2 are typed against a receiver scope that is not the one Compose's TextButton actually passes for its content. That receiver is a RowScope. Each lambda's bridge cast and its typed invoke should use that real scope type, so the button labels compile and run against the standard layout API.

CloseButtonContent is a Function3 whose bridge invoke casts its first argument to layout.ButtonScope and then calls the typed invoke with the receiver, the Composer and the changed flags. The sibling label lambdas do the same with w.Q_2, an unclear type. TextButton's content lambda is a RowScope extension, so the receiver these casts see is a RowScope. A cast to any other type is wrong and probably fails at runtime. The fix is to cast to androidx.compose.foundation.layout.RowScope and declare the typed parameter as RowScope. The layout.ButtonScope import has to go.

The body only null-checks the receiver and never uses it. So the skip test on the flags with 81 against 16, and the rest of the body, stay as they are. The same edit applies to every sibling label lambda, and any further ones need a look too. A test should compose a TextButton with this content and check that the label renders without a ClassCastException.